The seller evaluation screen's success callback matches the evaluation-list response against a bare literal request code, 11061. Nobody can tell what that number means, and it can silently drift out of sync with the code used when the request is made. It should reference the project's shared, named request code instead.

In SellerEvaluateActivity, getSuccess switches on the request type. The evaluation-list branch matches on the raw number 11061 and then records the loaded page by setting curState to curPage. A magic number here is fragile. If the code the presenter sends with the request ever changes, this branch stops matching. The list would then simply not update, with no compile-time hint. The baselib already keeps request codes in its C holder, so the clean fix is a named constant there, NET_GET_SELLER_EVLUATE_LIST, imported here and used in the when branch. The body of the branch stays as it is.

The constant's value must still equal 11061, or whatever the presenter actually passes. I need to check that the request site in PersonalDataPresenter uses the same constant, so that both ends share one source. A test should confirm that a successful evaluation-list response still reaches this branch and advances the page bookkeeping.